When a Gu refinement fails partway because the player did not add the mid-stage materials in time, the player takes the damage, the hunpo penalty and the "炼制失败" message, and the run stops. But the stacks sitting in slots 10 to 17 of the refinement menu are left where they are. Those slots hold the player's kept materials, so on this failure path they sit stranded in the menu and can be lost. The wanted outcome is that these mid-stage failures hand those stacks back to the player. This should happen in this recipe and in the other recipes that have the same checkpoint failure.

In this procedure there are two failure branches I need to handle. One fires when LianGuJinDu is exactly 40 and the "中途加材料1" score is not 1. The other is a second mid-stage failure further down. Each one deals zhuanshu * 10 damage, updates the player variables, shows the failure message and then resets scores. Nothing in either branch touches the menu slots. The comment even says slots 0-17 are left alone. So the extra materials the player placed in 10-17 never come back on these paths.

My fix goes right after the failure message in each branch. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges so the client sees the emptied slots. giveItemToPlayer drops whatever doesn't fit in the inventory, so a full inventory doesn't lose items. I copy the stack before clearing the slot so the handed-back stack isn't tied to the slot's instance. Giving an empty stack in an empty slot should be harmless, so I don't need a special case for it. Slots 0-9 are deliberately left as they are, and I'm updating the comment to say that.

The same pattern lives in the sibling procedures: Xinghuoguwancheng, JuChiJinWuWanCheng, Kuangdianlangliguwancheng, DianLiaoGuGuFang3, Enianguwancheng, ZengNaoGuGuFang3, and probably others too. I'm repeating the block inline there rather than extracting a helper, because these files already duplicate their logic inline. Their comments claiming 10-17 aren't returned need rewording as well.

A test should open the menu, put items in slots 10-17, and let progress hit the checkpoint without the score set. It should then check three things: the items are in the inventory (or dropped if it's full), slots 10-17 are empty, and slots 0-9 are unchanged. It should also check that a player with a different menu open gets no slot changes.